The effect-timer panel builds its icon and bar bitmaps once, when it is constructed, and reuses them on every frame. It should instead always draw textures 130/131 and the bar texture 132 from the texture set as it stands at draw time, like the other HUD panels.

Right now EffectTimePanel's constructor creates three Bitmap objects from GLTextures: ids 130 and 131 for the two effect icons and 132 for the bar. draw() reuses them. For each active effect, where _left[i] is greater than 0, it translates, draws the icon, scales x by _left[i]/_total[i], and draws the bar. Those bitmaps are fixed at construction. If the texture set is not fully ready then, or is reloaded later, the panel probably keeps drawing stale data. HelpPanel and ProgressLine are moving the same way, so I want one pattern across the HUD.

My plan is to keep only the GLTextures reference and build each Bitmap inside draw(), with the same ids and ScaleType.KeepRatio. I could add a reload hook that rebuilds the cached array, but that needs more plumbing for no clear gain. The catch is one allocation per icon per frame, which probably costs little, but the Bitmap constructor still needs a look. The transforms and the skip for expired effects stay the same. A test should check that an active effect draws icon 130+i and then bar 132, scaled by the remaining fraction, and draws nothing once the effect has expired.